The shop list screen fetches its list data over plain HTTP, and the user's access token travels in the query string of every one of those requests. The first page, pull-to-refresh and "load next page" should all talk to the API over HTTPS instead. The endpoint, parameters and paging behaviour should stay exactly as they are, matching the move to HTTPS across the rest of the app.

In this activity, three methods build the list request: the static refreshList, the static loadNextPage and the instance method loadFirstPage. Each one repeats the same http:// API base as a local string. Each then appends "/v2/shop/get_list", "?access_token=" and the token read from PrefUtil under "pref.access_token". Because the base is copied into each method, fixing only one leaves the other paths on plain HTTP. All three have to switch together, or refresh and paging would behave differently from the first load. Pulling the base into one shared constant would be tidier. I'm keeping the per-method literals instead, because the other screens in this same sweep, such as the settings, collect and preflight code, are all edited in place. Keeping the same style keeps the change small and consistent.

The path and query are untouched, so the scheme is the only thing that changes. That still depends on the server answering HTTPS on the same path, and on the shared request classes handling https URLs. Both probably hold, but I need to check them. A test should confirm that each of the three entry points builds a URL starting with https:// and with the same path and access_token parameter as before.